The dashboard's tax and withdrawal sliders describe their value bounds with an opaque class, C3.a_2, whose meaning is unclear from its name. The slider control and the classes that hold slider ranges accept only that type, so Kotlin callers cannot pass an ordinary range such as 0f..20f. Slider ranges should be expressed with the standard Kotlin float range type everywhere sliders are built or clamped. This makes the code readable and lets Java and Kotlin callers share one range type. Each slider's bounds, labels and behaviour must stay exactly as they are now.

Today RatesAndBalanceSection builds four sliders through SliderControls.LabeledSlider, and each passes its bounds as a new C3.a_2 instance. Income tax uses 0 to 0.6, corporate tax 0 to 0.5, VAT 0 to 0.25 and withdrawal rate 0 to 100. The income tax range is first held in a local variable. The other three are built inline. The tax value labels multiply the double rate by 100 and truncate to an int, so 0.299 shows "29%". None of that depends on the range type, and it stays untouched.

The problem is the type. LabeledSlider declares its range parameter as C3.a_2. The helper classes that carry a range to the slider, LabeledSliderContent and SliderDragCallback, do the same. SliderDragCallback reads the bounds through the fields a and b. The range type is therefore threaded through every layer, and every call site has to construct this unclear class by hand.

I want the parameter to be ClosedFloatingPointRange<Float>. That is what Kotlin's float range operator produces and what Compose-style slider APIs normally take. From Java I can build one with RangesKt.rangeTo(start, end), which gives the same closed interval the old constructor expressed. In Kotlin callers, such as the economy section that sets the central bank rate, trade openness and subsidy level sliders, it becomes plain 0f..20f syntax. I could instead keep C3.a_2 and add an overload or adapter. That would leave two range types in circulation, and every consumer would still need conversion code, so replacing the type outright is cleaner. The bounds are inclusive at both ends, as the clamping with the first and last values already assumes.

Several places move together. The signature of SliderControls.LabeledSlider changes. So do the field and constructor types of LabeledSliderContent and SliderDragCallback. In SliderDragCallback, the field reads of a and b become getStart() and getEndInclusive(). Those return boxed Floats, which unbox into the existing coerceIn call. The delta unboxing, and its NullPointerException when the delta is null, stays as it is. The AbstractValueDecoder helper tests that build ranges switch to RangesKt.rangeTo and IntRange. There, exclusiveRange and everySecond are checked against IntRange, and the empty case against IntRange.Companion.getEMPTY(). I still need to check the rest of the project for other references to C3.a_2 or C3.d_2 so that nothing is left compiling against the old types.

For tests, coerceIn with a rangeTo(0f, 5f) range should still clamp 9f to 5f. The drag callback should clamp base plus or minus delta to the range's start and end. On the dashboard, each slider should receive exactly its current bounds: 0 to 0.6, 0 to 0.5, 0 to 0.25 and 0 to 100. The truncated percentage labels should also be unchanged, so the type swap cannot shift any visible behaviour.